The code carries many explicit casts on view lookups such as `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`, across activities, widgets, adapters and listeners. These casts are redundant and produce lint noise. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In SetupActivity, the ViewPager for the wallpaper chooser and the policy TextView are fetched with explicit casts. findViewById is generic in the version we build against: the target type is inferred from the assignment. So the casts add nothing at compile time and only add noise and redundant-cast warnings. Other spots in this same codebase already rely on inference, for example the `ImageView[]` filled with bare `v.findViewById(...)` calls in the folder adapter. That shows the plain form compiles here. I'll drop the casts and keep the declared types on the variables and fields, so inference has a target.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the generic return instead of the explicit cast. Null results also pass through unchanged, so the null checks such as the ones on the day views in CalendarWidget keep working. Only direct assignments qualify. An inline use like `((TextView) layout.findViewById(...)).setText` needs its cast, because there is no target type to infer from. The same applies to the CalendarEvent cast on `events.get`, which is redundant only if that list is typed; that still needs a look. I'll sweep the other widgets, view holders and listeners the same way. A compile plus a launch through setup and the widgets is the real check.